The shared logging interface is called Logger2, a name that says nothing about its role and reads like a leftover second version. Everyone who logs, implements a logger or looks one up has to use this name. It should have a clear, descriptive name that marks it as the project's common logging facade. Logging behaviour must not change.

LogLevel defines one anonymous subclass per level, and each overrides the abstract log(Logger2, Object) to forward the message to one Logger2 method. The same type name is used across the package. ResourceLookup.find returns it, and ConsoleLogger and Log4jLogger implement it. CompositeLoggerFactory and SettingsProvider return it, and many classes hold it in a static field filled from LoggerFactory.getLogger. Nothing is wrong at runtime. The problem is the name. I could add a new interface and keep Logger2 as a deprecated subtype, but that leaves two names for one concept. Doing the rename in one pass is cleaner: the interface moves to a file named LoggerFacade, and every reference changes with it.

In LogLevel only the parameter type and the Javadoc wording change. I leave each level's routing alone, including Info going to warn, because changing it belongs to a separate, deliberate change that needs its own look. Files not listed here probably still refer to Logger2, so I need a full project search, including Javadoc mentions. The check is that the project compiles and that each level still calls the same logger method as before.